The filter-item click listener still calls null checks through an unclear helper class, using one-letter methods k and j. Related holder and adapter code is moving to the standard Kotlin runtime and AndroidX types. This listener should use the standard Intrinsics checks too, so the filter code reads consistently and is easier to maintain.

ItemClickListener switches on n. Case 0 casts holder.binding to ListFilterItemBinding, and the default case casts it to CompactFilterItemBinding. Each branch pulls out txtName and invokes holder.onFilterSelected with the item and that text view. Before that, it asserts that holder is not null through d0_2.k(holder, "this$0") and that txtName is not null through d0_2.j(txtName, "binding.txtName"). Going by the argument roles, k is a parameter check and j is an expression-value check. FilterViewHolder and FilterItemClickHandler are already being moved to kotlin.jvm.internal.Intrinsics, so leaving d0_2 here would keep the one-letter helper alive in this file alone.

I will swap the import and map k to checkNotNullParameter and j to checkNotNullExpressionValue. The message strings and the control flow in both branches stay exactly as they are. The cast by kind stays too, since the holder's binding is typed as the general ViewBinding. Nothing else in the file needs to change, though I should check that no other callers still expect d0_2. A test should confirm that clicking a list-style item and a compact item each passes the matching txtName to onFilterSelected.